The code keeps its own helper classes for things the Kotlin runtime already provides: a lambda base class, an equality check, collection and list helpers, string helpers, a rounding helper and abstract collection and map bases. Having two sets of the same helpers is confusing, invites small differences in behaviour, and keeps dead weight in the project. Every caller, including the shared drag/scroll lambda and the reminder and notification code, should use the Kotlin standard library directly. The local duplicates should have no callers left, and visible behaviour must not change.

In DragScrollAction, one Lambda-style class whose $kind picks the branch in invoke leans on several local helpers. It extends LambdaBase with arity 1. It rounds the grid's pendingScroll with MathUtils.roundToInt. It picks the first and last visible grid items with ListUtils. The ViewTracker branch scans weak references with Checks.equal. The toString helpers for kinds 10 and 11 cast the receiver to BaseCollection or BaseMap so they can spot self-references. Each of these has a direct Kotlin runtime counterpart: Lambda, MathKt.roundToInt, CollectionsKt.first and last, Intrinsics.areEqual, and AbstractCollection and AbstractMap.

The problem is duplication, not a single bug. Keeping parallel helpers means every reader has to check whether ListUtils.first and CollectionsKt.first really behave alike. The other call sites in the project show the same pattern: ActivityContent, JobAction, ConstantAction, SnoozeUpdater, AlertNotifications and DueReminderUpdater between them use local versions of an equality check, a lambda base, first, firstOrNull, removeAll, sortWith, startsWith and isBlank. So I am moving all of them at once, not just this file, and adjusting comments that name the old helpers, such as the one on EventKeyMatcher and the Checks.equal note in the ViewTracker search.

I am switching callers to the standard library rather than keeping the local classes as thin forwarding wrappers. Wrappers would keep the extra layer alive and leave a second name for each operation, so they miss the point. The branch logic in invoke stays as it is: same cases, same thresholds such as the 0.5f pending check, same marker strings "(this Collection)" and "(this Map)". Only the called helpers and the base types change.

There are a few edge cases. CollectionsKt.first and last throw on an empty list. In the grid branch they are reached only after the visibleItems.isEmpty() check has sent things to remeasure, so that guard still protects them. StringsKt.startsWith needs an explicit ignoreCase argument, and I pass false to keep the check for the "T:" prefix case-sensitive. I still need to confirm that the old StringUtils.startsWith was case-sensitive too. The casts in cases 10 and 11 are the riskiest part. The receiver has to actually be a kotlin AbstractCollection or AbstractMap, or the first cast throws ClassCastException. I need to check every place that builds kind 10 or 11 and confirm the receivers are those types. I also need to look at how MathUtils.roundToInt handled NaN, because the Kotlin version throws on NaN. Intrinsics.areEqual is null-safe, which matches how the reference search uses it. Lambda(1) keeps the same arity.

Beyond the files named, other classes that extend LambdaBase or use the local helpers probably need the same switch, and I need to search for them. Once nothing references them, the local packages can be deleted. Removing the imports here leaves some stray blank lines in the import block. That is cosmetic and not worth worrying about.

Tests should pin down behaviour, not the helpers. The grid branch should still round pendingScroll and still pick the same first and last items. The ViewTracker search should return -1 when nothing matches or the vector is empty. A collection or map that contains itself should print the marker strings. removeAll should drop every entry with the key, not just the first. sortWith should order reminders earliest first. Test keys with the "T:" prefix should skip state handling, and a blank title should fall back to the default string.